AIConsultListPresenter, the presenter for the AI customer-service list, implements the item event listener interface from app.core.framework.event.listener. Other chat and list components now use the shared event notifier type. This presenter should use that same contract so it fits with them and can be passed wherever that type is expected.

AIConsultListPresenter extends EventActivityDelegate. It implements View.OnClickListener, ResponseCallback, LoadMoreListener, UIErrorView.ReloadListener, and the ItemEventListener from app.core.framework.event.listener. The project has several different ItemEventListener types spread over packages. ChatPresenter, KfFlowNodesView, NoticeListAdapter and the scratch-card dialog code are moving to events.EventNotifier. If this presenter keeps the old interface, it probably cannot be handed to adapters or views that now take an EventNotifier.

The fix is to swap the import and the implements clause to EventNotifier and leave the other interfaces alone. I could keep both interfaces or add an adapter wrapper, but one shared type is the point of the change. I still need to check that the presenter's existing item-event callback matches EventNotifier's method signature and return type. I also need to check whether any callers that pass this presenter still expect the old type. A compile of the module is the main check. A test could confirm that item events from the list still reach the presenter.